The stop report list adapter refers to its view-binding classes through one-letter accessors such as binding.i, binding.n and flagBinder.e, and creates them with calls such as ReportItemBinding.c(...) and ReportDetailBinding.d(...). Nobody can tell which view each letter means, and these members probably do not match the API generated from the layouts, so the adapter likely fails to build. The report row, the flag dialog and the report detail overlay should use their real view ids and the normal inflation entry point. The behaviour should stay the same, and the code should build and be readable.

Right now the PlaceHolder view holder pulls thirteen views out of ReportItemBinding by single letters, from binding.f through binding.s, and gives each one a meaningful Kotlin name: profilePicture, reportPicCard, likesCount, chipContainer and so on. onCreateViewHolder builds the binding with ReportItemBinding.c(inflater, parent, false). The flag dialog is built with FlagDialogBinding.c(inflater), and its e and f views get click handlers that call flagReportAsBadInfo and flagReportAsInappropriate. The image-viewer overlay is built with ReportDetailBinding.d(inflater, parent, false). Its h and g views are hidden, and its p, n, m and l views receive the nickname, stop name, time and report text. q gets the user photo and a profile click, p gets a profile click as well, and e dismisses the viewer.

The real problem is that these letters carry no meaning and probably do not line up with what the binding generator produces. Generated bindings expose one camelCase property per view id, plus static inflate overloads. They have no single-letter fields and no methods named c or d. So this file most likely does not compile against the project's layouts, and even if it did, nobody could check that the right view gets the right data.

I'll work out each mapping from how the view is used, and then confirm it against the layout XML. The holder's own property names already tell me what it expects: i is the profile picture, n the report picture card, m the report picture, and so on. In the flag dialog, e leads into the bad-info path and f into the inappropriate path, so they become badInfoOption and inappropriateOption. In the detail overlay, p takes the nickname and a profile click, q takes the photo URL, n the stop name, m the timestamp, l the report text, and e closes the viewer. The two hidden views, h and g, become likeButton and flagButton. Both are set to GONE, so the runtime result does not depend on which one is which, but the names still have to match the layout ids. The other options would be to keep the letters and add comments, or to switch to findViewById. Neither fixes the build, and the second gives up the typed access the adapter is already written around.

Some details need care. The inflate overload has to match each call site. The row and the detail overlay keep the three-argument form with attachToRoot false, because the parent is passed only for layout parameters. The dialog keeps the one-argument form because its content is set on the Dialog afterwards. Each property's generated type must match the declared type: SimpleDraweeView for the pictures, MaterialCardView, MaterialButton for share, ChipGroup, and LinearLayout for likesLayout and chipContainer. I still need to check every id in report_item, flag_dialog and report_detail, since one wrong guess won't compile or will wire a handler to the wrong view.

This is not the only file that touches bindings. Other adapters, such as the affected-routes, favourite-places and mission adapters, are being lined up with their layouts' current ids at the same time. Whatever binding names each of those layouts generates has to be checked on its own. I shouldn't assume they follow the same naming as this file.

A test should inflate a report row and check that the holder's views are distinct and of the expected types. It should also check that tapping each flag option reaches the matching flag routine, and that the detail overlay shows the nickname, stop name and time, opens the profile from the photo and from the nickname, and dismisses when close is tapped.